The fans list gets out of step with the server in two ways. Pulling to refresh does not reset paging, so the next load-more after a refresh asks for the wrong page. A failed or empty load-more also still moves the page forward, so that page is skipped next time. When a refresh returns no fans, the list keeps showing the old rows under the empty state, and the refresh spinner may keep spinning. Paging should stay consistent, and an empty refresh should really empty the list.

At the moment onLoadMore increments pageIndex before it calls presenter.loadFollowPage. If that request fails or returns nothing, the counter has already moved on, and the next attempt skips a page. onRefresh reloads the first page through loadFollowList but never touches pageIndex. The field's comment even says only the retry button resets it. So after a few load-mores and then a refresh, paging continues from a stale offset. I'll pass pageIndex + 1 to the request and only increment pageIndex in the success path of the load-more handler, after finishLoadMore and once we know the response has data. Resetting pageIndex to 0 in onRefresh covers the refresh case. I'll also update the field comment so it matches.

The empty-first-page branch of loadFollowList only shows empty state 3 and returns. It never finishes the refresh, and the old rows stay in followList, in the adapter and in the "cache_fanslist" cache entry. I'll have that branch call refreshLayout.finishRefresh(), clear followList, push it to the adapter, and write the empty list to the cache so a later restore from cache doesn't bring back stale fans. A test should check three things. After a failed or empty load-more, the next load-more asks for the same page. A refresh followed by a load-more asks for page 1. An empty refresh leaves both the adapter and the cached list empty.